Collection helpers are split between project-local utility classes and the Kotlin standard library. For example, one piece of code sizes a list through a local size helper. The same operations should go through the standard Kotlin collection functions, so every caller behaves the same way and duplicate helpers can be retired.

Inside ActivityTaskCoroutine, the code takes the key set of the stored preferences map and collects each key's name into an ArrayList. It pre-sizes that list with CollectionSizes.sizeOrDefault(keys), a local helper, and the default it falls back on for a non-collection iterable is not visible here. Another file does the same kind of thing with a local ListFactory.of where listOf would serve. I want these calls to use kotlin.collections.CollectionsKt directly, so I switch the import and call collectionSizeOrDefault(keys, 10). That passes the default explicitly instead of relying on a wrapper. Since keys comes from a keySet, it is a Collection and its real size is used, so 10 only matters for plain iterables.

The resulting list of names should be unchanged, because capacity only affects preallocation. Any other uses of CollectionSizes in this file still need a look. The import must be dropped cleanly so nothing dangles. A test should check that stored keys a and b produce names [a, b], and that an empty key set gives an empty list.